The resource generator's comment calls the eight-entry table of front tile steps "tileFlags". The table holds no flags: each entry is the {dx, dy} step toward the tiles in front of the player for one eighth of a turn. The comment should name it for what it is and match the renamed field it is read into, so the written order stays easy to check.

In MakeResources the generator writes resources in a fixed order. That order has to match the order in which Midtown reads them back. After rectRows comes a byte table of eight {dx, dy} pairs. The first pair, {1, 0}, is +x, and the pairs run against the clock in eighth-turn steps. MainCanvas indexes this table by player direction >> 1 to find the tiles in front of the player. The field is being renamed from tileFlags to frontSteps, and its neighbours in that class are renamed in the same spirit (cachedRegion becomes cachedDirection). The comment here is the only place in this file that names the table, so I only need to change its label. The data stays as it is.

A new name does not change the byte layout. What matters is that the comment still lines up with the reader, where readByteArrayArray fills frontSteps just before GameData.levelData, and with the empty bytess() that follows for levelData. I'll leave the eight pairs and their order exactly as they are. A useful test regenerates the resources and confirms they are byte-for-byte unchanged.